The QR screen's permission handling is hard to follow. The flags, switches and setup method have numbered names like permissionOneGranted and initView2, which say nothing about which permission or view they refer to. Rename them after what they mean so the permission flow reads clearly. Behaviour should not change.

Right now CreateQRActivity keeps two booleans, permissionOneGranted and permissionTwoGranted. They are filled from PermissionUtils.hasCameraPermission and hasStoragePermission. There are also two SwitchCompat fields bound to sw_camera and sw_media, and content setup runs through initView2 only once both flags are true. QrActionClickListener reads these fields directly. Its start case checks both flags before dismissing the dialog and calling initView2. The storage case checks the second flag, and the camera case checks the first. Nothing in the names ties "one" to the camera or "two" to storage, so a reader has to trace the assignments to follow the logic.

I'm renaming the fields to cameraGranted, storageGranted, cameraSwitch and storageSwitch, and the method to initQrViews. This is a rename, not a refactor. The listener has to change in step with the activity, because it uses those fields and the method. The class doc comment mentions initView2 and needs updating too. While I'm in the activity, I'll swap the literal ColorDrawable(0) and setLayout(-1, -1) for Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which are the same values. It is probably worth searching the project for any other references to the old names. A test should confirm that start still only goes ahead when both grants are held, and that camera and storage each request their own permission.